Picking a sort order from the app-rules menu does not work against the current fragment. The handler calls members the fragment and its popup no longer offer. After a choice, the popup should close and a themed snackbar should show the picked label.

The handler sets the new order with setAppRulesSortOrder and then calls reset() on adapterFactory. That field is a Balloon, so the call I want is dismiss(), which closes the popup. The code also reaches the snackbar host through getBinding() where the fragment has a binding property. It takes the snackbar colour from fragment.s(), whose meaning is unclear. I'll resolve that colour from the theme instead, with ThemeUtils.resolveAttr on requireContext() and the attribute id 2130968943. The handler then assigns fragment.snackbar, so AppListFragment needs a nullable Snackbar property for it. A position with no label still shows an empty string through getOrNull, and that stays as it is.

Nearby code moves off the dispatcher extension on RuleViewModel to contactsDispatcher directly, and the toggleContacts helper is adjusted too. The view model and other callers still need a look so that nothing else uses the extensions that go. The comment about the adapter being reset may need new wording, since the popup is now dismissed rather than reset. A test should pin down four things when an order is picked: the view model receives the order, the popup is dismissed, a snackbar anchored on snackbarHost shows the matching label, and that snackbar is stored on the fragment.